The shared utility helpers in this file no longer build. Several project classes they depend on have been renamed or reshaped: the sound helper base type, the application holder's accessor, the debug service's instance lookup, the lifecycle-bound observable's subscribe entry point, and the score comparator. The file also uses the old Kotlin experimental time API and opt-in annotation. It needs to compile against the current names and the current Kotlin standard library. Every helper must keep its present behaviour: pixel conversion, focus thresholds, timing, time formatting and chart sorting.

The file is a grab bag of top-level Kotlin helpers. These include dp and sp conversion, toast wrappers, `subscribeWithLife`, the qa-overridable focus thresholds, `bindWithSoundHelper`, the `measureMillis` and `timeWithResult` timers, time formatting, and the neural-feedback and report text builders. They reach the application context through `ApplicationHolder.AppContext`, read debug overrides through `DebugService.debug(null)`, and take `BaseSoundHelper` varargs. They sort chart points with `sortWith(ScoreComparator)` and time work with `MonoClock` under `@UseExperimental`. The neighbouring code has moved on. `ApiConfig` now reads `DebugService.FACTORY.getInstance(null)`. `MediaSources` goes through `ApplicationHolder.Companion.getApplication()`. `ScoreComparator` is a generic Java class that exposes a static `INSTANCE`. So these references no longer resolve.

The fix is mechanical, and I want it to stay that way. For context access I switch every `AppContext` use to `ApplicationHolder.application`. That covers `dpToPxInt`, `dpToPx`, `spToPx`, `formatRemainingTime`, `formatGameTime`, `reportSuggestion` and `dimensionLevelSuggest`. The two threshold functions switch to `DebugService.FACTORY.getInstance(null)`, matching what `ApiConfig` already does. `bindWithSoundHelper` takes `SoundPlayer` varargs instead. `ResumePauseObserver` still has to accept that type, and I need to check that. In `subscribeWithLife` the call on `ObservableLife` becomes `observe` with the same four arguments. I still need to confirm that `observe` has the same parameter order: next, error, complete, then whatever follows.

The comparator needs a closer look. Because `ScoreComparator` is a plain Java class, Kotlin can't use the class name as a value, so the sort has to pass `ScoreComparator.INSTANCE`. That instance is typed `ScoreComparator<Object>`. Since `sortWith` takes a `Comparator<in T>`, it should be accepted where a comparator of `Entry` is expected. Its compare casts to `Entry` and orders by `getX()` ascending, which matches the comment about re-sorting by x before handing the list to the chart.

For timing I move to the stable API: `TimeSource.Monotonic.markNow()` instead of `MonoClock`, and `elapsedNow().toDouble(DurationUnit.MILLISECONDS)` instead of the dropped `inMilliseconds`. Both give the elapsed time as a Double in milliseconds from a monotonic source, so callers see the same values. `@UseExperimental` becomes `@OptIn(ExperimentalTime::class)`. I'm keeping the opt-in rather than deleting it. Whether it is still needed depends on the stdlib version, and leaving it does no harm. I considered wrapping these in a small compatibility layer, but the rest of the project is switching names directly, and a shim would only hide the migration.

Edge cases stay as they are. In the thresholds, a qa debug value of 0 still counts as unset and falls back to 65 and 35, and non-qa builds return the constants. In `subscribeWithLife`, a missing onError still routes to `Functions.ON_ERROR_MISSING`, so errors reach the global handler. `formatRemainingTime` still doesn't wrap minutes at 60. I'm not touching any of that logic, only the symbols it reaches.

Tests should cover the behaviour the renames could quietly break. `measureMillis` should return a non-negative value that roughly tracks a known delay, and `timeWithResult` should return the action's result unchanged. In a release build the focus thresholds should come back as 65 and 35. `formatRemainingTime` on 125 and 3700 should produce the documented minute and second strings. Sorting a shuffled set of entries with the comparator should give ascending x. A lifecycle test should show that an observable bound through `subscribeWithLife` still delivers onNext and stops when the owner leaves its state.